The code that finds the app's storage folder goes through a class called `f` with a field `b` in the libffmpeg package. Those names say nothing about what they hold, so the cache-directory code in the image-editing screens is hard to read. The shared app folder should be reached under a descriptive name everywhere.

Right now `ensureCacheDir` in the filter screen checks `f.b`. If it does not exist, it creates it with `mkdirs`, then builds `cacheDir` as the `.ImageCreator` folder under `f.b` and creates that too. The same pattern appears in the draw, sub-draw and clip-edit screens, and the splash screen uses it for `.TextTemp` and the `test1.mp4` temp file. The behaviour is fine. The problem is that `f.b` is unclear, so every reader has to work out that it means the app's base folder.

I'm referring to it as `FileUtils.appFolder` and leaving the directory logic as it is. The folder names and creation order stay the same. The import changes in every file that uses it, including the activity tests that assert saved paths such as `.ImageCreator/image_0.jpg` under that folder. The library class itself probably needs a matching rename, and that still needs checking. A comment in the clip-edit screen also mentions `f.b` and should be reworded. The existing path assertions should keep passing unchanged apart from the name.